The customer service screen's binding class is hard to read because its names disagree with what the code does. The listener for the contact field stores `viewModel.mobile` in a local named for the title. The keyword listener stores `viewModel.title` in a local named for the mobile. Elsewhere the mobile LiveData is called a "hint", and one comment names the wrong field. Nothing behaves incorrectly today, but anyone tracing a two-way binding bug here will be misled. Every name and comment should match the field it actually handles, and behaviour should stay exactly the same.

The class wires two edit fields to the view model. In `etContactandroidTextAttrChanged`, the text from `etContact` is written into `viewModel.mobile`, but the local that holds that LiveData is `viewModelTitle`, and its null flag is `viewModelTitleJavaLangObjectNull`. `etKeywordandroidTextAttrChanged` has the mirror problem: it writes into `viewModel.title` through a local named `viewModelMobile` and a flag `viewModelMobileJavaLangObjectNull1`. The Javadoc above the keyword listener says it does nothing while viewModel or mobile is null, but the field it checks is title. In the observer and `executeBindings` paths, the mobile LiveData goes by `viewModelHint` and `onChangeViewModelHint`, and `viewModelHintGetValue` is the value pushed into `etContact`. The comments next to those reads already say "read viewModel.mobile", so the names contradict the comments directly above them.

The fix is a straight rename so that each identifier names the view model field it reads or writes. I'm not going to reorder anything, merge the two listeners into a shared helper, or touch the dirty flag masks. The class has a rigid, repetitive shape, and keeping that shape means the only thing a reviewer has to check is that each new name matches the field on the right-hand side. A structural change would hide the one thing this work is about, and it could shift behaviour in the flag handling without anyone noticing.

I need to watch for name collisions. Each listener's locals live inside its own `onChange`, so both listeners can use `viewModelTitle` or `viewModelMobile` without clashing. That also lets me drop the odd `1` suffix on the keyword listener's flag. In `executeBindings`, `viewModelTitle` and `viewModelTitleGetValue` already exist as locals. The mobile pair becomes `viewModelMobile` and `viewModelMobileGetValue`, which collides with neither. I also need to keep the locals separate from the `mViewModel` field and from the typed `etContact` and `etKeyword` references.

Renaming `onChangeViewModelHint` to `onChangeViewModelMobile` means updating its call site in the `case 1` branch of the field-change switch. The method is private, so that dispatch is probably its only caller, but I'll search the project for "ViewModelHint" to be sure nothing else refers to it. The parameter becomes `ViewModelMobile`. Its body stays the same: for `fieldId == 0` it still ORs `0x2L` into `mDirtyFlags`. `updateLiveDataRegistration(1, ...)` keeps local id 1 for the mobile LiveData, so the registration slots do not move.

For edge cases, the null guards have to keep the same nesting and order after the rename. If the view model is null, or its LiveData is null, the text change is dropped. If `viewModel.mobile` is null during `executeBindings`, `viewModelMobileGetValue` stays null and is still passed to `setText` on `etContact` under the `0x8aL` mask. It's easy to mix up `viewModelMobile` and `viewModelTitle` in the middle of an edit, which would quietly swap which field receives the text. So I'll re-read every `setValue` target against the field assigned just above it.

A test should pin down the wiring rather than the names. Typing into `etContact` should update `mobile` and leave `title` unchanged, and typing into `etKeyword` should do the reverse. Posting a new value to `mobile` should re-render `etContact` and nothing else. With a null view model, editing either field should neither throw nor write anything. If these pass both before and after the rename, the change is purely cosmetic, as intended.